The kilometer list adapter is spelled KilomimeterAdapter, a misspelling of "kilometer" that shows up in imports, fields, constructors and Dagger providers across the kilometer screen. Rename it to KilometerAdapter everywhere so the name matches the rest of the feature, with no change in behavior.

In KilometerModule, provideAdapter takes a List<ChartData> and builds a new KilomimeterAdapter over R.layout.item_kilometer, handing that same list straight through. Everything around it already uses "Kilometer": the module, KilometerNumberModel, KilometerAdapterFactory, and the kilometerAdapter provider fields. Only the adapter class itself carries the typo. The fix is a plain rename of the class and its file in the adapter package, with its constructor and the DecimalFormat logic left as they are. I'm not adding a typealias or a deprecated subclass, because nothing outside the app refers to this class.

All the other places that name the type have to change too: the fragment's adapter field, KilometerNumberFragmentMembersInjector.setAdapter, the presenter's field and constructor, KilometerAdapterFactory, KilometerNumberPresenterFactory, and the provider field in DaggerKilometerNumberComponent. If any of these is missed, the build fails. A grep for "Kilomimeter" should come back empty afterwards, including in comments. I don't need a new test. A clean build, plus checking that the fragment still gets an adapter bound to the list from provideAdapter, covers it.